In the cards pager dialog, the next and previous arrows update when they are tapped but not when the user swipes between cards. After a swipe the arrows can be wrong, for example a "next" arrow still showing on the last card. The arrows should match the current page however it was reached.

CardsPagerDialog implements onPageSelected, which hides mNextButton when the pager's current item is the adapter's last index (getCount()-1) and hides mPrevButton when it is at 0. The comment in that method already says that swipes only reach it if the dialog is registered as the pager's page-change listener. In onCreateView the ViewPager is found and given its adapter, but the dialog is never registered as its listener. So swiping moves the page and onPageSelected never runs. The arrow clicks probably update visibility through their own path.

The fix is to call addOnPageChangeListener(this) right after setAdapter. Then every page change, whether from a swipe or from a programmatic setCurrentItem, goes through the one visibility rule in onPageSelected. The alternative is to duplicate that check in each click handler, and it would still miss swipes. The comment in onPageSelected also needs to say where the listener is registered. A test should swipe to the last page and check that next is invisible, then swipe back to page 0 and check that prev is invisible, including with a single-page adapter, where both arrows should be hidden.